The response wrapper classes that the order list and order detail screens use carry a "Test" suffix. That makes them look like test scaffolding even though production requests parse through them. Rename them so the names say plainly that they are response types for these calls.

OrderListActivity builds its MyOrderCallback with MyOrderTest.class, and OrderDetailActivity passes OrderDetailTest.class to OrderDetailCallback. Both classes are empty subclasses of BaseResponse, one fixed to MyOrder and one to OrderDetail. Their comments say reflection reads the payload type from the superclass signature. So these classes do real work in the live request path, and the "Test" suffix misleads anyone reading the code. I'm renaming them to MyOrderResp and OrderDetailResp. That suffix fits what they are, and the bodies stay exactly the same. I'm keeping the subclasses instead of passing BaseResponse directly, because erasure would lose the generic argument that the reflection relies on.

Each class file moves to its new name, and both activities need their imports and the class literals they pass to the callbacks updated. Someone still needs to check whether anything else in the project refers to the old names. Nothing about parsing should change. A test should confirm that both callbacks still resolve MyOrder and OrderDetail as the payload type.